The main conversation screen's event handler no longer lines up with the code around it. The events it reacts to, the view binding it touches and the goddess task guide it launches have all moved to new names and forms. As a result the handler does not build. It needs to work again with the same behaviour as before: the congruence-fate dialog or navigation, hiding the withdraw buoy, showing or hiding the award animation, and running the goddess conversation guide once the activity is created.

The handler subscribes to several events and reads them through Java-style getters. It calls getCanMatch() and getToast() on the congruence event, getTaskIndex() on GoddessConversationGuideEvent and isShowAward on ShowOrHideAwardEvent. It uses two view binding fields, floatWithdraw for the withdraw buoy and animaAward for the award animation. For the goddess guide it calls a free function, runGoddessTaskGuide, inside launchWhenCreated. The related code has been reshaped: the events probably now expose plain Kotlin properties, and the binding now names these views differently. So these references fail to compile and need updating, with behaviour kept as it is.

The fix is a rename pass. The event reads become canMatch, toast and taskIndex. The award flag becomes show. The withdraw buoy is reached as contentPanel and the award view as effectView. Each read feeds the same branches as before. The canMatch check still picks between openCongruenceFate and the "know" dialog that uses the toast text. The show flag still sets both the view's visibility and controller.awardShowing. When the award is showing, the buoy is still hidden, because the two are not shown together and the award takes precedence. After WithDrawSuccessRobotReplyEvent, updateEntryBuoy still re-runs from the stored entrySettingEvent. I keep all of that logic the same and touch only the names.

For the guide I use the step object from the conversation feature package: I construct it with the controller, the activity and the task index, then call start(). I do not try to keep a forwarding function under the old name. The rest of the module is moving to small named classes, such as the click handlers the view controller now wires up, and a second entry point would only drift. The launch stays inside activity.lifecycleScope.launchWhenCreated and behind the null check on the activity, so the timing does not change.

A few edge cases need care. ShowOrHideAwardEvent and GoddessConversationGuideEvent are sticky, so they can arrive right after registration, before an entry setting exists. The existing guard that skips the buoy update until entrySettingEvent is set has to stay. The requestTag filter on the congruence event also stays, so replies to other requests are ignored. I still need to check that contentPanel and effectView really are the withdraw buoy and the award animation in the current layout, and not just fields that happen to compile.

Other call sites change alongside this one. The view controller is updated for UserExtra.getInstance(), the spread into asList, ConversationIntimacyFragment and the renamed click classes. The room gift and mount listeners are updated for the RoomViewController renames. A test should check four things. A can-match event opens the congruence page, and otherwise the dialog shows the event's toast. A show event hides the buoy and sets awardShowing. A withdraw-success reply hides the award and clears the flag. The guide step starts with the event's task index.